The chorus code reaches its logger in several different ways. Some callers use `getLogger()` on the log utility, some read a `chorusLogProvider` property, and some go through `instance`. Each one looks like it might return a different logger, so readers and maintainers have to work out whether they all write to the same place.

Please give every chorus log call, in Java and in Kotlin, a single way to reach the chorus logger. The logged tags, method names, message texts and levels must stay exactly as they are. Existing log searches and dashboards must keep matching, and no new log call may pick the wrong provider.

In this seat container view, every chorus log line goes through `LiveLanmeBexChorusLogUtil.INSTANCE.getLogger().info(tag, method, format, args...)`. The tag is "LiveFunSeatContainerView", followed by the calling method's name and a format string with `%s` placeholders.

The lines sit in these places:
- `resetView4ChorusSoloMode`
- the three early-return guards of `onLiveLanmeBexChorusDataRefreshEvent` (liveId mismatch, not initialized, no chorus or seat-style change)
- the chorus-type and height lines of `applyLiveLanmeBexChorusDataRefresh`
- `onLiveLanmeBexChorusResetEvent`

Elsewhere the same utility is reached differently. The seat animator reads a `chorusLogProvider` property and calls `log`. The data use case goes through `instance` and calls `info` and `error`.

The problem is not broken output but too many spellings. With three accessors on one utility, a reader cannot tell from the call site whether `getLogger()`, `chorusLogProvider` and `instance` are the same object. Anyone wiring in a different provider, for example in tests, has to keep all three in sync. I want one accessor that every chorus call site uses.

I'll expose it as a function, `getChorusLogProvider()`, on the utility object. Kotlin callers then write `LiveLanmeBexChorusLogUtil.getChorusLogProvider()`. Java callers still go through `INSTANCE`, because the function is probably not marked for static access. That keeps this view's edits to a rename of the accessor on each line.

I considered keeping `getLogger()` as a deprecated alias that forwards to the new accessor. That would leave two spellings again, and new code would probably keep copying the old one. Replacing every call site at once is cleaner. Making the function the only entry point also means the provider can later be chosen at call time without touching callers.

Nothing else on these lines should move. The tags, method-name strings and Chinese message texts stay byte-for-byte the same, because log queries key on them. The varargs formatting stays the same: the liveId mismatch passes `data.getLiveId()` and `liveId`, and the state-check guard passes `isChange4Chorus()` and `isChangeSeatLayoutStyle()`. That guard builds its format with a string concatenation that puts "return" directly before "isChange4Chorus() = %s"; I leave that text as it is. The height line concatenates `this.getHeight()` into the message and stays that way. One thing needs checking: `getChorusLogProvider()` runs on every log call, including the main-thread EventBus handlers. So it should return a cached provider rather than build one each time.

Beyond this view, every other caller has to move. That includes the animator's `chorusLogProvider` reads, the use case's `instance.info` and `instance.error` calls, and any other file that uses `getLogger()`. Once the old accessors are gone from the utility, a project-wide search for those spellings on `LiveLanmeBexChorusLogUtil` should come back empty. The build will flag anything I miss.

For tests, the key guarantee is that every call site reaches the same provider. With a fake provider installed:
- Calling `resetView4ChorusSoloMode(true)` while the chorus data manager reports initialized records one info entry with tag "LiveFunSeatContainerView", method "resetView4ChorusSoloMode" and the skip message.
- Posting a `ChorusRefreshEvent` with a mismatched liveId records the mismatch message with both ids and returns early.
- The use case's unexpected-type path logs at error level through that same provider.